The "00018|203" single-player report currently sends the raw intermediate player bean rather than the fully populated report bean. So fields computed just before sending, such as speed, never reach the report. The event should carry the completed report object so analytics receive the full data.

Right now the method serializes playerSdkStateBeans and errorMsgs into stateInfo and errMsg on reportPlayerBean. It then builds a SinglePlayerFullBean via SinglePlayerFullBean.create(reportPlayerBean) and fills in more fields on it. One of them is speed, which becomes "-1" when mSpeed is non-positive. But the call to ReportFacade.onSingleDelayEvent still passes reportPlayerBean, so all that work on reportBean is thrown away. The comment even says so, which suggests this is a known mismatch, not a design choice. The fix is to send reportBean and update the comment to match.

Sending reportBean means every field set on it goes out with the event, including speed. Whatever create copies from reportPlayerBean goes too, probably stateInfo and errMsg, though I still need to check that create carries those over. I also need to confirm onSingleDelayEvent accepts a SinglePlayerFullBean. A test should capture the sent event object and assert it is the full bean, with speed "-1" for zero or negative mSpeed and the plain value otherwise.